The main screen's view callbacks carry misleading names that sound like lifecycle hooks: onResume2, onPause2 and onBackPressed2. They really open the voice sheet, show the AI coach mark and refresh the "your page" button. The bottom bar click listener has the same problem with its onXxxClick2 names. This makes the presenter hard to read and easy to misuse. The callbacks should be named for what they actually do, with no change in behaviour.

In the presenter, hideLoading and the ShowProfileEvent branch call getView().onResume2(). The BottomBarPlaceholder branch calls onPause2(). Both session-valid checks, one of them in refreshView, call onBackPressed2(). In MainActivity those methods open the VoiceFragment bottom sheet (returning early if it is already shown), call view_main_bottombar.showAiCoachMark(), and set the your-page button image from the user info. The names look like Android lifecycle overrides, and a reader could mistake them for real lifecycle handling. I'll rename them to openVoiceSheet, showAiCoachMark and refreshYourPageButton. A pure rename is the right scope here. Moving logic or merging calls would mix a behaviour change into what should be a readability fix.

The rename has to reach every implementer together. That means the MainView.MainCallbacks interface, MainActivity, and EmptyMainCallbacks, or the build breaks. Other implementers or test doubles probably need the same update, and I'll search for the old names to be sure. While I'm in MainActivity, the BottomBar listener's onAboutClick2, onSayClick2 and the rest become onAboutClicked, onSayClicked and so on. The BottomBar listener interface itself has to change to match. The ShowProfileEvent comment still holds: openVoiceSheet runs even when the payload is null. Tests should pin that each presenter path calls the renamed view method exactly as before. In particular, refreshView calls refreshYourPageButton only when the session is valid, and calls onPlayerReleased otherwise.